The movement checks are hard to read and maintain. The move-packet class name has inconsistent casing, and the handlers and concepts carry misleading names: "ladder" actually means the client's on-ground claim, and action types are named as if they were checks. HackCheck keeps a raw map, so every caller has to cast. The names should say what things really are, and the violation map should be type-safe.

HackCheck stores its per-player Violation objects in a raw synchronized Map. The async reset task therefore casts values() to Collection<Violation>, and subclasses such as MovedWronglyCheck and MovedWronglyElytraCheck cast every get() to Violation. Typing the map as Map<String, Violation> over new HashMap<>() removes those casts. It also lets the compiler catch anything that puts a wrong value type into the map. Once the loop no longer needs the cast, the Collection import goes away. The wrapping stays Collections.synchronizedMap. Iterating values() on the async task without holding the map's lock is a separate concern, probably worth a look later.

At the same time I'm renaming MovePacketdata to MovePacketData. That touches the onMovePacket signature here and every override. The listener and the other checks pick up related renames: PlayerAction, PingReader, clientOnGround, and the Main fields for the three checks. All of those must land together or the build breaks, and other users of these names still need a sweep. Behaviour should not change, so the existing check tests just need to compile and pass unchanged.